The dp-to-pixel helpers in the Android extensions are being reorganised, and integer dp values now go through their own conversion. This padding decorator for grid lists still uses the old call, so it must move to the integer conversion while keeping its spacing exactly the same.

Today the decorator converts its dp constants with `dpToPx` on Int literals. The horizontal spacing is 8dp, truncated to an Int. The top spacing is 16dp when the parent's measuredWidth is greater than 600dp and 8dp otherwise, unless forceTopSpacing overrides it. With the extension API reshaped, Int receivers now go through `intDpToPx`, as other call sites such as PaddingScalableTabLayout and RecommendGridContentsItemDecoration do. So I switch the import and every call to that form rather than converting the literals to Float first, which keeps the call sites consistent across the module.

The result is probably still a Float, so I keep the `.toInt()` truncations. Rounding instead could shift a pixel at fractional densities. I also keep the 600dp comparison against measuredWidth as a strict greater-than. A test should pin the per-column left/right split from the comment (0/16, 8/8, 16/0 for 24px over 3 columns) and check the top spacing on both sides of the width threshold, including the forceTopSpacing override.